The package selection dialogs show the total pole, bracket and glass-pin lengths as raw numbers. These don't match the number formatting used elsewhere in the app. Both dialogs should show these lengths in the app's usual formatted style, still followed by "m".

Today `Dialog_pilihpaket_new` passes `panjang`, `totellpanjangbracket` and `totallpanjangpinkaca` through a private `formatAngka` helper. It drops the fraction for whole numbers and otherwise prints the plain `String.valueOf` of the double. `Dialog_pilihpaket` has its own near-identical `formatPanjang`. So each dialog keeps a private copy of the same rule, and neither uses the project's shared formatter. The result is lengths without the grouping the rest of the UI probably shows.

I'm routing all three lengths through `Class_utils.editmoney("" + value)` in both dialogs. That way the display goes through one shared utility, and I can delete both private helpers rather than keep two. The piece counts stay as they are, with their " pcs" suffix.

`editmoney` takes a string, and concatenating a double gives forms like "12.0" or possibly exponent notation for very large values. I still need to check how `editmoney` treats a decimal point, a trailing ".0" and fractional lengths. A test should cover a whole length, a fractional length and a large value, and confirm the text ends in "m".